In the invoice dialog, a user may pick the enterprise type, type a tax number, and then switch to personal. The tax field disappears, but the hidden tax number is still submitted with the personal invoice request. A personal invoice should never carry a tax number. Submitting one sends stale, invisible data the user cannot see or correct.

Right now InvoiceDialog keeps taxNo in its own state, and that state survives when type changes. The tax field is only drawn when type is "ENTERPRISE". The confirm button, though, always calls onSubmit with taxNo.trim() no matter which type is selected. So text typed before switching to PERSONAL leaks out, and the comment above the field even says so.

I could clear taxNo whenever the type changes. I'd rather leave the state alone and gate the value at the point of submission: pass taxNo.trim() only when type is "ENTERPRISE", and an empty string otherwise. That way, switching back to enterprise still shows what the user typed, and the personal request is clean. The `ok` check already requires a non-blank taxNo only for ENTERPRISE, so nothing changes there. The comment needs updating so it states that taxNo is kept but only passed for ENTERPRISE. The caller probably treats an empty tax number as absent, but that is worth a look. A test should type a tax number as enterprise, switch to personal, submit, and assert that onSubmit gets an empty tax number. It should also check that enterprise submission still passes the trimmed value.